The anti-spam rule types make callers read and write each field of a rule through paired getX()/setX() methods, such as getCorpType() and setCorpType(...). Wrapper and builder code ends up full of explicit accessor calls. The nickname keyword is also referred to under more than one name, and the default-rule factory is misspelled "creat". Rule fields should be readable and writable as ordinary Kotlin properties on every rule type, under one consistent set of names, with the factory spelled correctly. Stored behaviour must stay the same, including how the spam-keyword flag and the payload map onto the request.

Today AntiSpamRuleReq wraps a ModifyCRMAntiSpamRuleReq and overrides nine getters and nine setters from AntiSpamRule. Each one forwards to a field of ruleValue. Most map one to one: action, corpType, msgFre for frequency, msgKeyword for keyWord, msgLen, msgType. A few are less direct. The payload lives in the request's name field. The second keyword is nicknameKeyword. The spam-keyword switch sits inside extRule. The class also overrides creatDefaultRule, which returns a fresh ModifyCRMAntiSpamRuleReq.

The need comes from the base abstraction, not from this file alone. Callers such as SpamRuleWrapper want to write rule.corpType, rule.msgType or rule.payload. The builder wants to assign rule.secondKeyWord directly. With get/set function pairs that only works through Java-style synthetic property access, and that is awkward for an abstract Kotlin type. The builder currently says nicknameKeyword while the abstraction calls the field secondKeyWord, so one name has to win. secondKeyWord is the abstraction's name, so I keep it.

I turn each pair into an overridden var with a custom get and set that forwards to the same underlying field. I don't keep the functions and add properties next to them. In Kotlin, a property named action and a function getAction() with the same JVM signature would clash, so the base class has to declare abstract var properties and every subclass has to override them as properties. Inside the accessors I reach the wrapped request through getRuleValue(). The base class probably exposes it that way, and using a bare ruleValue inside the overrides would be ambiguous at best; I still need to check the exact member in AntiSpamRule. I also rename creatDefaultRule to createDefaultRule. It still builds a new request on every call and carries nothing over from the current ruleValue.

The extRule case needs care so its behaviour doesn't drift. The useSpamKeyWord getter must still use a safe call and return null when extRule was never set, without creating it. The setter must still create a CRMAntiSpamDetailExtRule on first use before writing keyword. Setting null still leaves the new extRule in place, so extRule never returns to null through this path. The payload accessors keep reading and writing name. secondKeyWord keeps mapping to nicknameKeyword, separate from msgKeyword. I carry the existing comments over onto the properties, except the note on the useSpamKeyWord getter.

Beyond this file, the abstract declarations in AntiSpamRule have to become vars with these names, plus the renamed createDefaultRule. Any other AntiSpamRule subclass needs the same conversion, and callers of creatDefaultRule need updating. SpamRuleWrapper switches to property reads, including MessageType.MINI_PROGRAM.typeId instead of getTypeId(). addNicknameKeywords in AntiSpamRuleBuilder moves to rule.secondKeyWord. I also want to check for Java callers, which would keep working through getAction()/setAction() as long as the property names match.

A test should check, for each property, that a write lands in the expected field of a ModifyCRMAntiSpamRuleReq and a read returns it. It should check that payload maps to name and that secondKeyWord and keyWord stay independent. It should check that reading useSpamKeyWord on a fresh request returns null and leaves extRule null. It should check that setting useSpamKeyWord to null creates a non-null extRule whose keyword is null. Finally, two calls to createDefaultRule should return distinct, empty requests.